The search screen's pre-draw listener, which handles the expandable note, still reads a note text view under its old binding name. The layout now exposes that note under a different field, so the listener no longer matches the binding. Height and line count must be read from the current note view, and its collapse animation must run on that view.

The listener is an OnPreDrawListener on the search navigation fragment. It takes the note view's measured height and stores it through the fragment's delegated height property. It reads the note view's line count. When the saved state's "is_expanded" is false, or missing (a missing value counts as collapsed), it calls SearchNavFragment.animateHide with that view, the line count and getMinHeightSpecialView(). All three reads go through searchNavBinding.requireSrgNoteTv. The binding now names the note view detailText3, and the click listener and SearchHeightAnimation are being moved to the new names, so this listener has to change with them.

I only swap requireSrgNoteTv for detailText3 at each of the three reads. The null checks that throw an uninitialized-property exception for "searchNavBinding" stay. So do the expanded check and the animateHide call. The click listener's collapse branch also goes through animateHide with minHeightSpecialView, so both collapse paths line up. Other places that still use requireSrgNoteTv need a look.

A test should check that a collapsed or missing "is_expanded" state animates detailText3 with its own line count. It should also check that the stored height equals detailText3's measured height.